The helper class behind the null-binding guards and equality checks is called `Core`, a vague name that says nothing about what it does. Callers should use a name that plainly marks these as Kotlin-style runtime checks, so readers understand their purpose.

In `EditorActionHandler`, both branches read a `binding` field and call `Core.throwUninitialized("binding")` when it is null, followed by `throw null`. `DeepLinkResolver` uses `Core.areEqual` to skip the "extraData" key while merging. The name `Core` hides that these are small runtime-check utilities. The fix is to rename the class to `KotlinChecks` and update every call site. I am not adding a wrapper or alias, because keeping both names would leave two entry points for the same checks.

Behaviour must not change. The null check still throws with "binding" as the argument, `throw null` stays for control flow, and the "extraData" key is still skipped. Other files that reference `Core` probably need the same edit, so I'll search the whole project before renaming. A test should confirm that a null binding still throws and that the merged JSON still leaves out "extraData".